The setup class that runs steps based on the flags in mykeymybb is hard to read because its names are misleading or misspelled. The static field that holds the last Activity is called context1, the channel key field is strChnnel, the start-type local is strStarType, and a local in setbox is named Code, like a type. The comments refer to these odd names too. I want clear, correctly spelled names and matching comments, with no change at all to what the class does, what it stores, or which preferences files it reads and writes.

Right now the class keeps two static fields. context1 holds whatever Activity was last passed to either setmyinterfaceP overload, cast from a Context. strChnnel holds the channel key from mykeymybb. The instance method reads the start type into a local strStarType and branches on it. The static method setvgao_w and other private methods reach the stored Activity through context1 to open SharedPreferences files such as "showKgBanner" and "showVgBl". setjufu passes it to fEm.i. Every one of these call sites depends on the field's name, and several Javadoc comments name it too.

The problem is readability, not behaviour. context1 hides the fact that the field is always an Activity, and the cast throws if it is not. Seeing it in static methods also hides that it is shared state, written last by whoever called setmyinterfaceP. strChnnel and strStarType are plain misspellings. Code in setbox starts with a capital and reads like a class name. Since it is a local, boxCode says what it holds. Renaming the field to activity makes the type and role obvious where it is used.

I'm keeping this strictly to renames. The class has other things that could be looked at, like the string comparisons with == and the counters that only ever record 1. Changing any of them would change behaviour, and that belongs in a separate, reviewable change. The rename has to leave every branch, every preferences file name and every key exactly as they are. So I touch only identifiers and the comments that mention them.

Both fields are private, so the rename stays inside this file. I still need to catch every use, including uses in methods I'm not editing now. strChnnel in particular is probably read further down, for example where setup steps use the channel. A leftover reference would fail to compile rather than fail quietly, which makes this rename low-risk. Local variables need the same care within their methods. strStartType appears in the first check for "0" and the nested check for "1". boxCode appears in its declaration and in the substring call that trims the last character.

The comments need to follow. The class comment says the static Activity field is the one every static method uses. The isTest overload's comment says static methods still find it set. The setvgao_w comment warns that the else branch throws NullPointerException if setmyinterfaceP has not been called first. Each of these should name the activity field rather than context1, keeping the same meaning. The NullPointerException warning stays true, since the else branch still dereferences the static field.

There is no new behaviour to test, so the main check is that the project compiles and any existing behaviour is unchanged. A useful test should pin down three things. Calling setmyinterfaceP with isTest true stores the Activity and runs no setup. After that call, setvgao_w can reach the preferences without a NullPointerException in its else branch. The preferences file names and keys it touches, "showVgBl"/"showVgBlTimes" and "showKgBanner"/"showKgBannerTimes", stay exactly the same, so existing stored counts are still found after the rename.